In the main fragment, the field that holds the activity currently picked in the spinner is named just `s`. The method that fills the spinner from cached activities is named `populateData1`. Neither name says what it holds or does, so anyone reading the spinner handling or the hand-off to the questionnaire screen has to trace the code to understand it. Both should get descriptive names. Behaviour must stay exactly as it is.

The fragment keeps the spinner's current choice in a field called `s`, of type ActivitiesBean. onItemSelected sets it from the adapter's item at the chosen position. The click handler later serializes it with gson and passes it to Questionaire under the "object" extra. Alongside it, `id` and `name` come from listActivity at the same position, and a comment already warns that the adapter and listActivity must list the same items in the same order. The spinner-filling method is `populateData1`. It clears listActivity and puts the "Select Activity" placeholder at index 0, followed by the cached activities. Neither name explains itself. The comment about `s` even has to spell out where `s` comes from.

I'll rename the field to `selectedActivity` and the method to `populateActivities`. Then I'll reword the comment in onItemSelected so it uses the new name. This is a pure rename: the placeholder handling, the position-based lookup into listActivity and the intent extras all stay as they are. Related renames are going in elsewhere at the same time, `teststring` to `sectionsBean` in Questionaire and `docobj` to `donorobj` in FragmentAddDonor. Those are separate files, though, and this one only needs its own references updated. The field is private, so every use is within this class. The method has package visibility, so I should search the package for other callers of `populateData1` before renaming it.

No new test is needed. Compiling proves every reference was updated. A quick manual check is still worth doing: pick an activity and open the questionnaire, and its name and sections should arrive exactly as before.